The praise button click handler in the video details adapter keeps an extra final copy of the like view just to use it inside the listener. That alias is clutter. The handler should use the like view directly, and the like animation should behave exactly as it does today.

Right now, just before `iv_praise` gets its `OnClickListener`, the code copies `likeView` into a local `finalLikeView`. The anonymous listener then calls `finalLikeView.addCenterAnim()` in two places. One is inside the response callback, after the thumbs-up image is updated and before the success check. The other is in the `else` branch, where it runs without a request. The copy exists only so the anonymous class can capture the view. It adds a name without adding meaning, so I'll drop it and call `likeView.addCenterAnim()` directly at both sites.

This compiles only if `likeView` is final or effectively final when the listener captures it. So I still need to check its declaration and make sure nothing assigns to it again later in the bind method. If something does, the alias has to stay, or the declaration has to be reorganised. Behaviour should not change. A check should confirm the center animation still plays on each praise tap in both branches.